The right-hand text in the base activity's title bar can't be reached from subclasses or tests: it has no view id and no accessor. Screens such as "我的课次" need to anchor or adjust things on that "说明" entry, and tests need to find and tap it by id.

Right now AbsBaseActivity builds its title bar in code: mTvLeft, mTvTitle and mTvRight are plain TextViews, and mTvRight is only wired to onTopRightClicked(). Because it has no id, findViewById can't locate it. That rules out a Robolectric test clicking the top-right "说明" and checking that the explanation popup appears. It is also private, so a subclass like the assets screen can't use it as a popup anchor or restyle it.

I'll give mTvRight a stable id, AppResources.Id.tv_right, mapped to R.id.tv_right in the shared AppResources holder next to the other ids. Then I'll add a protected getTitleRightView() returning mTvRight. The other option is to have each subclass look up the view by walking the title layout. That would be fragile, so I won't. The R.id.tv_right resource probably still needs declaring in an ids file. A test should find the id in an activity using initTitle with right-side content, click it, and confirm onTopRightClicked's effect.